The helper enums for yes/no flags and view metrics are being moved to new names, so this subscriber update code would no longer build. It should build again and behave exactly as before: the same stored default when nothing is saved, and the same handling of VIEW events.

Right now the `when` has two relevant branches. Branch 3 reads `getStoredLong`. The `else` branch reads `getStoredIntPair` and uses `AppHelper.YesNo.NO.value` as its default. Later, inside `withContext(Dispatchers.IO)`, once the course id is valid, the code checks `data.activityType` against `AppHelper.ViewMetric.VIEW.value`. A VIEW event with zero or negative duration returns early, before any flag is stored or request is made. Those enum names are going away, so I point this file at `AppHelper.Tristate.NO` and `AppHelper.StatsDisplayType.VIEW` and leave the logic as it is.

The risk is silent drift. Both call sites compare or store raw `.value`s, so the code still builds if the new enums carry different values. I need to confirm that `Tristate.NO.value` equals the old NO value and that `StatsDisplayType.VIEW.value` equals the old VIEW value. If the VIEW value differs, zero-duration views would quietly get through. The same rename touches the JW Player presenter and the Java `SubscriberUpdatePresenter` (which also uses COUNT). Tests should check two things: a VIEW event with duration 0 stores no flag and fires no callback, and a missing pair falls back to the NO default.